The adaptive IBk tree classifier is cluttered with leftovers that trigger compiler and IDE warnings: local variables that are assigned but never read, a loop index declared but never used for anything meaningful, and casts to double that do nothing because the expression is already floating point. These warnings bury real problems and make the forgetting and error-estimate code harder to read. I want this class tidied so that it compiles without those warnings, while classification, the smoothed error value, the concept-change test and the deletion of marked instances behave exactly as they do now.

Several spots produce warnings without doing anything. In the smoothed error return, the numerator is already cast to double, so casting the denominator `(len2 + classCount)` as well adds nothing; the result is the same whichever side forces floating-point division. In the update path, `int temp = count;` is stored and never read before `doDelete()` and the rest of the method. In `forget`, the local `l` is declared with `j` and `k`, set to 6 inside the `onlyOneClass` branch, and never used again. In the loop that flushes `toDelete`, the `xInfo` variable exists only to pass the cast element straight into `remove`, so the call can take the cast expression directly.

The one place I have to be careful is the proportion `p = (double) (histlen - lastSum) / histlen`. Dropping that cast keeps the same value only if `histlen` or `lastSum` is a floating-point field. I still need to check their declarations. If both were int, removing the cast would turn `p` into integer division, which yields 0 or 1 and would break the standard error `s` and the concept-change decision, so I would leave the cast alone in that case. I'll go ahead only once the declaration shows it really is redundant. The other edits change no evaluation order and no side effects. Removing `temp` drops only a read of `count`, and inlining `xInfo` still casts and removes every element before `toDelete.clear()`.

I'm keeping this to one file and changing no signatures, so no callers are affected. To make sure nothing moved, a test should feed a fixed instance stream and check that the sequence of predictions, the error estimate returned from the smoothed-error method, and the number of instances deleted after a concept change match the values from before the cleanup. It should include a case with a partly filled history, so that the `p` and `s` computation is checked with ratios that are not whole numbers.